Several dialog callbacks in `SharedUtil`'s screen code are built from helper classes whose names describe only one narrow use: a "flag reset" action, an "error dismiss" action and an "empty selection" factory. Each is built with a numeric tag and is reused for several different dialogs and states, so the names mislead anyone reading the preview, store-picker, error and restore dialogs. I want these helpers to carry names that match what they generally do, with no change in how any dialog behaves.

Right now the composable remembers its initial value with `EmptySelectionFactory(24)`. It builds the dismiss callbacks for the preview, store-picker and pending-restore dialogs from `FlagResetAction(working, <state>, 10/11/13)`, and the error dialog's dismiss from `ErrorDismiss(27, errorMessage)`. Every constructor takes an integer tag, and all but `EmptySelectionFactory` take state arguments as well. That pattern suggests each class is a general holder that chooses its behaviour by tag, not a single-purpose action. If so, names like "ErrorDismiss" and "FlagResetAction" only describe one of the cases, and "EmptySelectionFactory" probably isn't limited to selections. I want to confirm that by looking at the classes themselves before committing to new names.

I plan a pure rename. `FlagResetAction` becomes `StateToggle`, `ErrorDismiss` becomes `SelectionAction`, and `EmptySelectionFactory` becomes `InitialStateProvider`. Every argument and tag stays exactly as it is: 24, 10, 11, 13, 27, and the `working`, `previewVisible`, `storePickerVisible`, `pendingRestore` and `errorMessage` arguments. The remember logic stays as well: the `ep.rememberedValue()` / `empty` check, the `visibilityChanged` re-creation for the preview dialog, and `updateRememberedValue`. So composition slots and recomposition behaviour should not shift. I won't split the classes per use. That would change what gets remembered and go beyond what is needed.

The classes are probably constructed elsewhere in the project too, so every reference and the class declarations have to be renamed together, or the build breaks. A test should check that each dialog still dismisses and resets its flag as before. It should also check that the preview dismiss callback is rebuilt only when `previewVisible` changes.